The merchant info call no longer builds: it constructs the payment service and merchant info objects, and wraps the result, using argument names those classes no longer take, and it reaches the wallet mapper without importing it. It needs to build again with the same mapping behaviour, so merchant info (payment services and user wallets) still loads.

Right now MerchantInfoCoroutine builds each MerchantInfoPaymentServiceDto with the named arguments id, name and icon. It keeps the icon only when Patterns.WEB_URL matches it, and otherwise leaves an empty string. It then builds MerchantInfoDto with userWallets and paymentServices and passes it to SuccessResult as data. The DTO constructors probably now use _id, _name, _icon, walletList and serviceList, so these named calls fail. WalletMapper.map is called with no import, and the mapper now lives in app.wallet.mapper, so that import has to come in too.

I'll keep named arguments for the DTOs, because positional ones would silently swap fields of the same type, such as name and icon. For SuccessResult I'll pass the value positionally, since I'm unsure its parameter is still called data; that needs checking. The logic itself stays as it is: a null icon still becomes an empty string before matching, and both lists are still copied into new mutable lists. A test should check that id and name carry over, that a non-URL or missing icon ends up empty, and that the wallets go through WalletMapper.